The offline files cleanup in OfflineFilesRepository is wired to the wrong collaborators. It reads the provider config from a download repository, and it resets offline status through an offline-file DAO's refresh. It should read the config from the provider store and reset offline status through the library database updater, matching how OfflineManager is now wired, so that cleanup runs against the right data.

Today the constructor takes songSource as a DownloadRepository and offlineFileStore as an OfflineFileDao. Cleanup calls songSource.getConfig() to find excludedProviderId, which stays null when the config or its provider id is missing. It then calls offlineFileStore.refresh(null) before the pass over songs marked offline whose file is gone. The OfflineManager side now takes a ProviderDao and a LibraryDatabaseUpdater. It also renames the OfflineFile fields and the lookup methods. So this repository has to switch songSource to ProviderDao, switch offlineFileStore to LibraryDatabaseUpdater, and call resetOfflineStatus(null) where it used to call refresh. I'm also replacing the ChangeNotifier(26) tracker with TaggedPair3(26) and keeping the same argument. What that name means is unclear, so that part needs a look.

Edge cases: with a null config, no provider should be excluded. With null passed to resetOfflineStatus, all songs should be reset, which I should confirm. The call sites that build this repository probably need updating too. A test should check that songs of the excluded provider are skipped and that a null config excludes none.